Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` and `(EditText)`. These casts are redundant clutter and trigger lint or IDE warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In `LearnMoreSuccessFragment.onCreateView`, the home button is looked up with `view.findViewById(R.id.button_home)` and cast to `Button` only so `setOnClickListener` can be called on it. That method is defined on `View`, so the cast adds nothing. With the generic `findViewById` that returns `<T extends View>`, the cast is pointless. Once it goes, the `android.widget.Button` import becomes unused and should go too. The click listener and what it does stay the same.

The same cleanup applies everywhere else the pattern appears, including fragments like `LoginFragment`, `LearnMoreFragment`, `PurchaseFragment` and `AgreementEditFragment`, plus the custom widgets and view holders. Where the result is assigned to a typed field, the type is inferred from the field, so that case works too. Only a call chained directly on the lookup that needs a subclass method would still need a cast, and here only `View` methods are chained. A compile check plus clicking through these screens should be enough to confirm nothing changed.